The view holder for simple-login ids still reads the login state through the old function call, but the login manager now exposes that state as a property. The call sites need to follow so the module builds and the id rows keep their current look.

The view holder checks the app-wide login state in two places. The row gets the logged-in background only when the manager reports a session and the id's own flag is set; an id flagged logged in while the app is logged out gets the logged-out background. For a not-logged-in id, the menu shows with the delete button hidden while any account is logged in, otherwise the delete button shows. Both checks call `NidLoginManager.isLoggedIn()`, and the manager is moving that to a property, so these calls probably no longer compile.

I switch both to the property read and keep the conditions exactly as they are, so nothing changes in behavior. Keeping a function shim on the manager would also work, but the other callers (the modal view, the footer, the web browser activity and the other view holder) are moving to the property as well, so staying in step is cleaner. A test should pin down the four combinations of session state and the id's flag: background and menu-versus-delete visibility.